When a worker applies for a platform skill, the application form mishandles the video and picture lists. The form can be submitted with no practice video, and a video that was picked and then deleted still gets uploaded. A picture deleted after a video was picked still goes out with the application. Either way the server gets media the worker never meant to send. The form should refuse to submit until a video is present, showing "请上传技能实操视频". Whatever remains in each list at submit time is exactly what should be uploaded and recorded.

In the type "1" form (the branch where isVideoImg is false), the delete callbacks decide which file list to shrink by looking at isVideo. That flag only records which kind of media was picked last, not which row the user tapped. So after a video and then a picture are picked, deleting the video leaves videoFile untouched. After a picture and then a video are picked, deleting the picture leaves imgVideoFile untouched. The lists stop matching their adapters, and the stale file is uploaded on commit. The commit path also calls uploadImg and uploadVideo whenever a description is present, with no check that any video exists.

Each delete callback belongs to a fixed adapter, so the right test is which list this callback owns, not which picker ran last. For the picture list I drop the isVideo condition and remove by position whenever the list is non-empty. For the video list I key the removal on !isVideoImg and add a comment that in type "1" it holds the videos. On commit, an empty videoFile shows "请上传技能实操视频" and uploads nothing, including the pictures. I could instead let the server reject it, but that would already have sent the images.

Two nearby problems feed into the same flow. First, path, which uploadVideo uses for the extension, is set for every picked item. Picking a picture after the video would make the video go up with the picture's extension, so it should only be set inside the isVideo branch. Second, the extension is taken after the first '.', so a directory name with dots, such as a package-named folder, corrupts it. Switching to lastIndexOf fixes that. A path with no dot still keeps the whole path, since lastIndexOf returns -1 just like indexOf.

The tests should pin both behaviours. First, submitting with a description but no video shows the toast. Then I pick a video and a picture, delete the video, and submit again; the toast must reappear and the uploadSkillsVideo call count must not change. Second, I pick a picture, then a video, then delete the picture and submit. The skill list fetched back from getSkillList should show an empty actualPic. That needs a small real video file and a helper that reads the skill list with the session token.